In the mail reader, a long press (or hold) on an image attachment that hasn't been downloaded yet shows the image menu right away. That menu offers to save the picture to the album and open it in the preview, but there is no file behind it yet. Such a hold should first download the picture. The menu should appear only once the download succeeds, so its actions work on a real file.

Today onForeViewTap sends every image straight to ImageLongPressRunnable, whether or not item.attachment.isDownloaded. Non-images go to showAttachmentSheet. For images not yet downloaded, the menu offers save and preview with nothing local to use. openAttachment already starts the download screen, probably for REQUEST_DOWNLOAD. onActivityResult then reopens pendingAttModel on RESULT_OK and clears it for any REQUEST_DOWNLOAD result. So the simplest route reuses that path. Downloaded images keep running the menu directly. Undownloaded ones call openAttachment and set a pendingImageMenu flag. When the result comes back OK, that flag picks ImageLongPressRunnable instead of openAttachment.

Order matters in the tap handler: the flag is set after openAttachment returns. That is fine as long as openAttachment only launches an activity and doesn't reach onActivityResult synchronously. The flag has to reset together with pendingAttModel on any REQUEST_DOWNLOAD result, including cancel or failure. Otherwise a later plain tap that downloads would wrongly show the menu. A test should hold an undownloaded picture's row and finish the download screen. After returning to the reader, it should check that the save and preview menu appears and that the file exists to save. The test helper needs a hold variant and an activity controller so the reader can pause and resume.